The struck-through "line price" text in product lists, the square feed, the shop spec dialog and the commodity details and share screens loses its other paint settings, such as anti-aliasing, so it looks rough next to other text. The strikethrough should be added on top of the text's existing paint flags.

In this adapter's bind, the `tv_line_price` TextView gets its strikethrough through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flag the TextView's paint already carried is cleared. Anti-aliasing is probably among them, which would explain the jagged price text. The fix is to OR the strike flag into `getPaint().getFlags()`. I'm keeping the same `getPaint()` path the code already uses, so the only thing that changes is which bits survive.

OR-ing is idempotent. A recycled row that gets rebound keeps one stable flag set and does not pile up changes. The same replace-all call appears in `ProductAdapter`, `SquareAdapter`, `ShopFragment` and several places in `CommodityDetailsActivity`, including the share dialog's `tvOriginalPrice`. Those all need the same change so every price looks the same. A test should bind a row and check that the paint flags contain both the strike flag and whatever flags the view had before. It should also check that binding twice gives identical flags.